The unknownJson and unsupportedJson maps on ClassBreak, and on the other JSON-backed public types, are declared as Map<String, Any?>. The conversion from the core dictionary still asks for non-null values, though. JSON null entries should come through as Kotlin nulls, so the value type the conversion yields needs to match what these properties declare.

Right now ClassBreak lazily fills _unknownJson and _unsupportedJson on first read by calling convertToPublic<String, Any> on coreClassBreak's dictionary with a JsonNullElementConverter. The properties promise Map<String, Any?>. The null-element converter exists because JSON objects can hold null values, so a non-nullable value type argument contradicts it. Depending on how convertToPublic and its converter are written, a null entry might fail or get coerced. I still need to check that. Either way the type argument is wrong. The fix is to change the type argument to Any? in both getters. I'm keeping the caching logic and the converter as they are.

The same pattern shows up in SpatialReference, PortalItem, Domain, Geometry, ArcGISMap, FormElement, ArcadeExpression, Viewpoint and probably other types, so all of them should change together. I also need to confirm that the backing fields' declared types accept the nullable-value map. A test should parse JSON with an unknown key whose value is null. It should check that the key is present with a null value and that repeated reads return the same instance.